Playlist identity is spread across the app as bare negative integers. -1 means all songs, -2 recently added, -3 last played, -4 most played, and -5, -6 and -7 mean artist, album and genre playlists that also need an extra id. The player service, the fragments and the audio provider each repeat these literals in defaults, switch cases and the "-5 and below" comparison. They are hard to read and easy to get out of sync. I want every place to refer to one shared, named definition of these playlist kinds, with no change in behaviour.

In the player service the literal -1 stands for "all songs" in several places. It is the fallback when an intent carries no PLAYLIST_ID in the NEW_SONG, shuffle and PLAY_GAME_MUSIC branches, and it appears in the early start path that also calls setSong before setPlaylist. startLoadingAll passes -1 with extra 0 to getPlaylistInfo. setPlaylist decides whether the current queue playlist can be reused with the test plId > -5 || extraId matches. The service only works because every other component agrees on these numbers: BottomPanel, PlaylistFragment, PlaylistGameFragment, SongAddToFragment and the switch statements in AudioProvider.

The underlying issue is that the mapping from number to meaning lives only in people's heads and in scattered comments. The category playlists (artist, album, genre) are the ones where extraId matters. The reuse check in setPlaylist and the argument parsing in PlaylistFragment both depend on those sitting at -5 and below. Nothing names that boundary, so the two checks could easily drift apart.

I'll use named constants on Playlist.Types: ALL_ID, RECENTLY_ADDED_ID, LAST_PLAYED_ID, MOST_PLAYED_ID, ARTISTS, ALBUMS and GENRES. From the existing switches in findPlaylistName, getPlaylistInfo and getSpecificPlaylistLoader, these have to keep exactly the values -1 through -7 in that order. Stored ids, intents already in flight and the loader ids compared against playlistId in the fragments all still carry raw integers. An enum would read better, but it would not work directly as a case label against an int from getIntExtra, or as a loader id. It would also force conversions at every intent and bundle boundary. Compile-time int constants avoid that and still work as case labels.

The subtle edge is the ordering comparison. Writing plId > Playlist.Types.ARTISTS and playlistId <= Playlist.Types.ARTISTS keeps the meaning "categories are ARTISTS and below" only while ARTISTS is the highest category value and ALBUMS and GENRES stay below it. I should note that dependency next to the constants. The comments in the service that still mention "-1" and "-5 and below" stay accurate as long as the values don't change. They probably deserve a wording pass later. Default extraId of 0 for the all-songs case stays as it is.

Every file that uses these literals has to move together. That covers Player, BottomPanel's field default and broadcast fallback, the initial value, argument default and switch cases in PlaylistFragment, the initial value and switch cases in PlaylistGameFragment, the SongAddToFragment fallback, and the AudioProvider switches plus loadDefaultPlaylists. PlaylistGameFragment needs Playlist resolvable; I should check its imports. I should also search the rest of the project for remaining bare -1 to -7 playlist ids, for example in the DAOs or Queue, since unrelated -1 uses such as setSong(-1) and the SONG_ID default must not be touched.

A test should pin the constant values to -1 through -7 so a renumbering can't silently break persisted or in-flight ids. It should also check that a NEW_SONG intent without a playlist id ends up with the all-songs playlist. Finally, it should cover setPlaylist's reuse rule both ways: an equal id above the category range is reused regardless of extraId, while an equal category id with a different extraId triggers a reload.